When two videos' watched segments are uploaded back to back, the second one never reaches the server. It waits behind the first upload and is never sent after that upload succeeds, so viewing progress is silently lost. Both uploads should land.

In ViewedSegmentsTracker, a second uploadSegments call that arrives while one is already running goes into the pending queue. When the first upload finishes, finishSegments calls drainPending before the finished entry leaves the cache. The `disposable` field still holds the completed upload at that point, though. Draining probably checks that field to decide whether an upload is in flight, so it treats the tracker as busy and leaves the queued video stuck. The fix is to clear `disposable` at the start of finishSegments, before draining. I prefer that to reworking drainPending's check, because the "nothing in flight" state then holds everywhere, not only at this call site. I still need to check whether the error path clears `disposable` the same way.

The test signs in and clears ViewedSegmentsCache so leftovers from other tests don't interfere. It records segments for two videos, (2,1) and (-2,1), and uploads them one after the other. After waiting on both, it asserts the server stored "10-20" and "3-9". The second assertion is the one that pins the regression.